The generated protobuf message classes, starting with BindUserAccountResponse$BindUserAccountResponseProto and its sibling messages, each carry a full set of static parse entry points: ByteString, byte[], InputStream, delimited streams, CodedInputStream, and the ExtensionRegistryLite variants of each. The project only decodes these messages from a plain InputStream. Every class should keep just that one static parseFrom(InputStream) entry point and drop the rest. That trims unused surface from each class, cuts the dependencies the classes pull in, and keeps all message types consistent.

Right now BindUserAccountResponse$BindUserAccountResponseProto has ten static factory methods. Each one forwards to PARSER: four parseFrom overloads for ByteString and byte[], with and without an ExtensionRegistryLite; parseFrom(InputStream) and its registry variant; two parseDelimitedFrom overloads; and two CodedInputStream overloads. They are all thin wrappers, so removing them changes no parsing behaviour. PARSER itself stays, and so does parseFrom(java.io.InputStream), which still calls PARSER.parseFrom(input).

I am keeping parseFrom(InputStream) and deleting the other nine. I am not removing everything, because callers need at least one static entry point and the stream form is the one I want kept. I am also not keeping the byte[] form alongside it, because the goal is one uniform surface across every message class. ImportInTest.ProtobufInData, PublicResponse.PublicResponseProto, ValidateCodeRequest.ValidateCodeRequestProto and UploadAvatarResponse.UploadAvatarResponseProto get the same trim, and so probably do other message classes.

Removing the ByteString overloads leaves the ByteString import unused in this file, so I drop it. I have to be careful with the other imports. CodedInputStream is still imported, and the message probably still uses it in its parsing constructor or in PARSER. ExtensionRegistryLite and InvalidProtocolBufferException probably stay referenced by that same code. I will check each remaining import before touching it, rather than assuming it is dead. Per file, I should also check whether ByteString is still used elsewhere before deleting its import, since some messages may have bytes fields.

The real risk is callers. Any code that calls parseFrom(byte[]), parseFrom(ByteString), or parseDelimitedFrom on these classes will stop compiling. I need to search the project for those call sites and rewrite them: wrapping bytes in a ByteArrayInputStream, or calling PARSER directly if it is accessible. Delimited reads matter most, because a plain parseFrom on a stream consumes to EOF and would read the wrong framing. Tests should pin two things. First, that each message round-trips through parseFrom(InputStream) with identical field values. Second, that an empty stream yields a message with default field values, matching what PARSER returns today.